Our Robolectric tests keep their screen helpers (signing in, tapping a labelled button, waiting for a given activity, dismissing a dialog, answering the chat question) in one place that only some test classes use. Others, such as the chat tests, keep their own copies of sign-in helpers. The access tests hold their own event id and backend-call plumbing. Shared facts like the seed event's name are scattered too. I want one shared test-support home that every test package can use, so the sign-in tests and the rest call the same helpers. Behaviour and assertions must stay the same.

Today SignInTest drives the app through a `Screens` helper. It calls `Screens.signIn`, `Screens.dismissMessage`, `Screens.answerChatQuestion`, `Screens.reach`, `Screens.binding` and `Screens.tap`, and it waits for the main screen's title to match `Screens.EVENT`. AccessTest uses the same helper, but it also keeps a private `EVENT_ID` and imports Apollo call and response types for backend plumbing. ChatTest lives in the `chat` package and has its own `signInWithChat` along with the reflection and dialog imports it needs. So the same user steps are written more than once, and the seed event's facts are spread across classes.

I read the cause as a matter of where the helper lives. `Screens` probably sits next to the activity tests and is not reachable, or not meant to be reached, from other test packages. Each newcomer copies what it needs. I want a single public, final, non-instantiable class in the base `me.quaritix.peploevents` test package, the same package as `Users`. It will hold the view lookups, the taps, the waits for activities and text, the dialog handling, the sign-in flows, the backend query helpers and the event constants. That class is `Ui`. I could make `Screens` public and move it instead, but the move is a good moment to also absorb ChatTest's sign-in and AccessTest's event id and Apollo plumbing, so one new home reads more cleanly.

While moving things I'll settle two names. `EVENT_NAME` sits beside `EVENT_ID` and `APP`, so the old bare `EVENT` needs a clearer name. `tap` becomes `press`. SignInTest uses two forms of it: one that acts on whatever activity is on top, and one that takes an explicit activity first, as in the forgot-password test that presses straight on the result of `openSignIn()`. Both overloads have to exist with the same meaning as before. `reach` must still return the typed activity, because `openSignIn` returns `Ui.reach(SignInActivity.class)` directly as a `SignInActivity`. `binding` must still give back the typed data-binding object, because the tests write into `form.emailEditText` and its siblings. `dismissMessage` takes either a resolved resource string or a literal one, such as the six-character password message, and must match on the exact text as before.

For SignInTest itself the work is mechanical. I add the `Ui` import and swap every call over. The flows, the order of steps, the assertions on `KEY_VISIBLE_CHAT`, the AWS credentials, the token and `assertEquals(screen, Host.top())` all stay as they are. `openSignIn` stays here as a package-level static, since other tests may call it. `unconfirmedUser` also stays. The edge case to watch is timing. If the new `reach` or `waitText` waits differently from the old ones, the forgot-password flow could break. That flow waits on `forgot::isFinishing` and then signs in again on the original `signIn` activity.

Beyond this file, AccessTest drops its private `EVENT_ID`, its Apollo and `AtomicReference` imports, and its `Screens` calls in favour of `Ui`. ChatTest drops its own `signInWithChat` and the dialog, reflection and activity imports that came with it, and calls `Ui.signInWithChat`. The other test classes that use `Screens` need the same sweep. `Screens` can probably be deleted once nothing refers to it, but I'll search before removing it.

No new test is needed, because the existing suite is the check. Every sign-in scenario should still pass unchanged: the happy path that turns chat off, each validation and AWS error message, the password reset with a wrong and then the logged code, and the forgot-password validation messages. The same goes for the access and chat tests. If they all still pass, and those that reach `BottomNavigationActivity` still see `EVENT_NAME` as the title where they wait for it, the consolidation kept the behaviour.